The car section's buttons builder, showSection, sits apart in a holding class for uncalled code instead of with the other section builders in ScreenSections. Its restart block and ScreenRenderer's notes still point at that holding class. I want showSection back in ScreenSections, with every reference and comment naming it there, so the car section is documented where it lives.

Right now ScreenRenderer's header calls showSection "held-out". Its note on dropped variants says 9 is made only by the moved themedBlock and 25 only by the moved showSection. ShowSectionBlock, the restart block, calls UncalledScreenSections.showSection. I am moving showSection into ScreenSections beside the other section builders. It keeps the same group key, the same three-bits-per-parameter changed/defaults handling, the same skip test (dirty & 9363 != 9362) and the same ScreenRenderer kind 25 passed to SwitchThumb. Only the fixing of references and comments could be done without moving it, but that would leave a live builder in a class meant for code that has been set aside.

The header still says no file calls showSection, which stays true. The note drops 25 and keeps only themedBlock. Variant 25 probably needs to be handled again in ScreenRenderer rather than in UncalledScreenRendererKinds, and I still need to check that. ShowSectionBlock has to name ScreenSections. A test should pin down three things: a rerun passes the original changed and defaults, an omitted modifier resolves to AlignmentCompanion.Default, and the body is skipped when every slot reports unchanged.